The pack goods detail screen's message observer switches on bare numbers, 1000 and 1001, to tell "detail loaded" apart from "go to order". Nothing links these numbers to the view model that posts them, so a value changed in one place silently breaks the screen. These message codes should be named and shared instead.

Right now the observer in PackGoodsDetailFragment reads message.what and compares it to the literals 1000 and 1001. Case 1000 refreshes the banner carousel and the detail content. Case 1001 opens VipOrderFragment using the VIP price list, the gift goods list and the title. The view model that sends these messages probably uses the same literals on its side, and nothing ties the two sides together. ProductDetailFragment has the same pattern with its own 1000 and 1001.

I plan to switch on PackGoodsDetailViewModel.FINISH and PackGoodsDetailViewModel.ORDER, so the codes live in the class that posts them. I'm not adding a single app-wide set of codes, because each view model owns its own message vocabulary. Java needs the constants to be compile-time values so they can be used as case labels, so they should be static final ints, and I'll check for that. They must keep the values 1000 and 1001 so behaviour doesn't change. I also still need to check where the view models post these messages and make them use the same names. A test should confirm that each code still triggers the right branch.